Blocking a member from the full-screen photo viewer does not record where the block was made. Every block from the viewer is sent the same way, whether the photo came from a chat, a profile's main image or a profile background. The viewer should send the block with its true origin, so a block from a profile photo is stored as made from the profile image. Report and block must still be offered for any photo that is not the member's own.

Today the ImageDetailFragment calls BlockUseCase directly with a fixed profile-image block type. ImageOwner has only MINE and OTHER, and the viewer shows report and block only when the owner is OTHER. ProfilePresenter opens the viewer with OTHER. I want the owner value to say where the images came from, so ImageOwner becomes CHAT, MINE, PROFILE_MAIN and PROFILE_BACKGROUND. The profile presenter then passes PROFILE_MAIN. The fragment's check turns into "not MINE", so every non-own source still offers both buttons. BlockUserViewModel already exists. Blocking goes through it via a small navigator interface that carries the entry and pager position, and the done dialog is driven by the observed result nickname. This replaces the injected use case, so the viewer blocks through the same path as other screens.

The MyInfoTab test builds an ImageDetail with OTHER, which no longer exists. That case really belongs to the profile flow, so I drop it from MyInfoTabTest and cover it in ProfileTest. The new test opens mina's photo from her profile and clicks report, expecting ReportActivity. It then blocks her, asserts the stored entry is "profile_image", and checks that confirming the done dialog finishes the viewer.